ShopAddressFragmentMembersInjector implements an interface called k.f_2, whose name says nothing about its role. Its job is members injection. It should be typed as the standard Dagger members-injector contract, so code and any wiring that expects that contract can use it directly. It should also be easier to read.

Today ShopAddressFragmentMembersInjector implements f_2<ShopAddressFragment>, imported from k, and its static create factory returns f_2<ShopAddressFragment>. The class holds a Provider<LaunchRepository> and, per its doc comment, fills mLaunchRepository by calling provider.get() again for each injection. The name f_2 is unclear. Functionally the class is a members injector, so the type it declares should be dagger.MembersInjector. I am changing both the implements clause and the return type of create, and replacing the import. The injection body and the constructor stay as they are.

The same pattern shows up in sibling injectors: ShopCart, DeviceList, SendComment, SelectAddress, ShopDeviceDetail, ResetMainSoft and ShopListSelectSoft. They switch together, so callers see one consistent type. Callers that store create()'s result as f_2 will probably need updating, and I still need to check whether anything else depends on k.f_2. Its method must match MembersInjector's injectMembers, or the class won't compile. A test should check that create returns a MembersInjector and that each injectMembers call assigns a fresh provider.get() result.